Several view-model actions (saving a location, selecting a saved location, recording a parking transaction) are launched on a dispatcher referenced only through the unclear `Y9.d_2.a`. That makes it hard to tell which thread pool the storage and network work runs on. These launches should explicitly use the standard IO dispatcher, and stay tied to the view model's lifetime. The same should hold across the app's other coroutine launch sites.

In this `ActionLambda`, the branches for saving a location, selecting a location and handling a `ParkingTransaction` each call `E_2.z` on `viewModel.viewModelScope`. They pass `Y9.d_2.a` as the context, plus a null argument, the coroutine, and the flag `2`. The name gives no hint of the pool it stands for. The work in `SaveLocationCoroutine`, `SelectLocationCoroutine` and `ParkingTransactionCoroutine` is probably persistence or network I/O, so naming `kotlinx.coroutines.Dispatchers.IO` directly states the intent. Each branch also reads `Dispatchers.Default` into an unused `dispatchers` local. Using that as the context would be the wrong pool for blocking I/O, so I pass IO rather than reuse it. I leave the unused local and the scope unchanged. That keeps cancellation tied to the view model, and the comment on the save branch only needs its dispatcher name updated.

The same swap has to happen everywhere `Y9.d_2.a` appears. That includes other launch sites, the store delegate's `CoroutineScope`, and the file writer's context. From Java callers, the form is `Dispatchers.getIO()`. In one Java file the now-unused import of `Y9.d_2` goes away, and a couple of call sites move from `Z_2.j(...)` to the `viewModelScope` accessors. I should still check that nothing else depends on `Y9.d_2`. A test should pin down that each of these actions executes off the main thread on an IO worker and is cancelled when the view model is cleared.